The credential code passes the same encrypted values around under several unrelated cipher and blob types. Because of this, the phased store, the preference store and the migration path do not agree on types. I want one shared cipher contract so they fit together and stay maintainable.

Today `getState` checks `hasStoredKey` and then hands two ciphers to `CredentialWriter.storeCredentials`. The first comes from `createKeyData`, a `SeedKeyData` over `DeviceSeedKeyStore`. The second comes from `createKeyDataFrom`, a `KeystoreCipher` over the preferences. The result is READY or FAILED. Elsewhere the same idea goes by `CipherEngine`, `ChunkCipher`, `KeyRequest`, `EncryptedBlob` and `CipherPayload`, each with its own accessor names. Adapters between these types would only add wrappers. Instead I am settling on `ChunkedStorageCipher` and `EncryptedBlock`, with kinds PRIMARY, SECONDARY and DEFAULT and accessors `getIv`, `getCiphertext` and `getAlias`.

In this file the factory methods return `ChunkedStorageCipher`, backed by `SecureVault` and `PreferencesStore`, and the write goes through `PreferenceStore.storeCredentials`. `CredentialMigration` and `PreferenceCredentialStore` move to the same types. In the secondary-key path of `PreferenceStore`, `decryptBytes` now yields a single byte array fed to `encrypt` rather than `finishDecrypt`. I should check that the values it writes still match what the readers expect. A test should pin READY versus FAILED, and that values written can be read back by the migration path.